The views and popups in the core package still expect the old MainJForm frame. The application's main window is now ViscadMain, so these classes cannot be handed that window. SystemView should accept the ViscadMain window and keep a reference to it, just as GraphManager and the other views do.

SystemView takes a Directory, a Project and a MainJForm. It keeps the frame in the mainJForm field so the graph view can call back into the main window. The rest of the GUI is moving to ViscadMain as the main frame. GraphManager, CLVPopupMenu, CloneBrowser, TreePopupMenu and SystemTreeView are all being switched to it. If SystemView keeps the old type, whoever builds it has to pass a MainJForm, which will no longer be the window they hold.

The fix is to change the import, the field type and the constructor parameter to ViscadMain. I'll keep the field name mainJForm so the method bodies don't change. Renaming it would cause churn, and the sibling classes keep the same name. I still need to check two things. Every call into mainJForm inside SystemView must be satisfied by a method that exists on ViscadMain. Every caller that constructs a SystemView must pass the ViscadMain instance. The test is simply that the module compiles against ViscadMain, with no reference to MainJForm left.